The album list model casts its binding to FragmentAlbumListBinding every time it touches a view inside the load callback. The same pattern of needless casting shows up in the dynamic-link dialog code. This clutters the code and hides type mistakes until runtime. The binding should be used at its real type, with no casts and no change in behaviour.

Inside the complete callback of AlbumListModel, each access to albumList, nullContent and setAlbumList starts with a cast of binding to FragmentAlbumListBinding. The casts suggest the field is probably declared with a more general binding type, likely inherited from BaseListModel. I could cast once into a local variable, but that only hides the problem. I would rather have binding typed as FragmentAlbumListBinding, so the callback can use it directly and the compiler checks the type instead of a runtime cast. Before I drop the casts, I still need to check how the field is declared and typed. If it stays general, the simpler calls will not compile. The same cleanup goes elsewhere: DataBindingUtil.inflate gets LayoutDynamicDialogBinding as its type argument, and DynamicHandler stops casting activity when it builds MusicProcessor.

Behaviour must not change. An empty or null result hides albumList, shows nullContent and sets isListEmpty to true. A non-empty result does the reverse, passes the data and fragment to the adapter, and calls setAlbumList with the model. A test should pin down both of these paths.